The connection class's small string-decoding helper throws on an empty string: for a zero-length input it still tries to change the first character, so an empty entry crashes instead of coming back empty. Single-character inputs should still be transformed, and longer ones left alone. The class also has to keep compiling and behaving the same now that the connection interface, statement, file-error and string-utility methods it uses have been renamed across the project.

decodeString turns its input into a char array and, when the length is below 2, XORs the first element with 50. That condition also holds for a length of 0, and indexing the first element of an empty array throws ArrayIndexOutOfBoundsException. I'll make the condition length equal to 1. That keeps the transform for the one-character case, leaves longer strings as they are, and returns an empty array for an empty string. A try/catch around the XOR would also stop the crash, but it only hides the bad bound, so testing the length exactly is better. The same faulty check appears in sibling helpers, for example in ParamConverter, StringListProperty, ColorUtil and WsdlRegistry, with different XOR constants. They get the same fix so they stay consistent.

The rest of the work follows renames done elsewhere. The DbConnection overrides become describe (was formatValue) and reportError (was setId), with their bodies unchanged. The SQL text is read through getSqlCode instead of getText. FileException's code is passed on through getErrorNumber. The empty check on errorText uses StringUtils.isNullOrEmpty. Each of these only swaps a name. I still need to check that every other DbConnection implementation and caller has been moved to the new names.

For tests: decodeString should return an empty array for an empty string rather than throwing, XOR a single character with 50, and leave a multi-character string unchanged. Because the helper is private, the test probably has to reach it indirectly or through reflection.